The image loader's API has accumulated many overlapping loading entry points that differ mostly in name. Across screens, covers, thumbnails and avatars are loaded through different helpers that do nearly the same thing, which makes call sites inconsistent and hard to follow. The ranking screens, the monthly family ranking among them, should move onto the consolidated image-loading API without any visible change in how covers and placeholders look.

In the monthly family ranking fragment, two call sites use ImageLoader2.loadCover. One draws the top family's cover into the first view of viewArr. The other, in RankAdapter.convertBinding, draws each family's cover into the avatar view. Both pass the cover URL, ImageLoader2.smallThumbSize and a placeholder drawable, ic_default_cover or ic_default_avatar. They also pass the same drawable again as the named error argument. The loader is being consolidated, and sibling screens are moving from loadThumbnail, loadThumbImage and loadGenderAvatar to a single loadImage. This screen's cover calls move to loadImageWithOptions, which names the fallback drawable defaultResource instead of error.

The call sites should be a mechanical rename: same context, view, URL, size and placeholder, with the error drawable carried as defaultResource. I still need to confirm that loadImageWithOptions treats the positional drawable as the placeholder and defaultResource as the failure image. Otherwise the fallback behaviour for empty or broken covers could change. Every other caller of loadCover in the project has to be migrated too, or the old name kept until they are. A test or manual check should confirm that a null or failing family.cover still shows ic_default_cover on the top entry and ic_default_avatar in the list rows, at the small thumbnail size.